The fingerprint-binding test in AccountSecurityTest does not give the device an Android ID, and Robolectric leaves that setting unset by default. The bind flow probably needs a real device identifier. The test should run with a fixed, known ID so it exercises a realistic path and gives the same result every run.

The test makes the fingerprint shadow report hardware as present with one enrolled fingerprint. It then registers user 13710000015, opens the security screen and clicks sb_default to reach the bind screen. The bind flow most likely reads Settings.Secure.ANDROID_ID to tie the fingerprint to this device. Under Robolectric that lookup probably returns null unless the test sets it. A null ID either breaks the flow or sends a meaningless value, so the test is not checking what real devices do. I still need to check exactly where the ID is read.

I could mock or wrap whatever reads the ID, but writing the value into the application's content resolver keeps the production read path real and needs no new seams. It has to go in before the activities start, so I set it next to the fingerprint shadow setup. I use a fixed hex string that ends in 0015, matching the account, so each test's device is easy to tell apart. If the test server records the ID it is sent, a later assertion could pin that this exact value arrives.